The amount input watchers call the validator helpers inconsistently. Some use `validate`, some `validateAmount`. Some use `setFieldValid` and others `setValid`. One card input watcher also calls `refresh()` on the denomination adapter where its siblings clear the selection. Callers should share one consistent naming for parsing and for marking field validity, so these watchers read and behave alike.

Right now `CardInputTextWatcher` does two things on each change. In `onTextChanged` it trims the input and passes it to `inputValidator.validate`. A non-null result becomes `amount`, the error clears, and the field is marked valid through `setFieldValid`. A null result empties `amount`, marks the field invalid and shows `errorMessage`. In `afterTextChanged`, unless `amountEdited` is set, it calls `denoAdapter.refresh()` and then always resets the flag. The bank and mobile banking watchers clear the denomination selection with `clearSelection()` instead. I want a manual edit here to behave the same way: the chosen denomination should be cleared, not just redrawn.

I'm keeping the validate-then-branch shape. The only changes are renaming the calls to `parseAmount` and `setValidity`. Those names describe what each call does: the first returns a normalized amount or null, the second records per-field validity. Since the helpers are shared, every caller has to move to the new names together. That covers the add-money, card, bank, mobile-banking, NCHL, agent-number and contact amount watchers, plus `AmountTextWatcher`. I still need to check that `denoAdapter` actually has a `clearSelection()` here. A test should confirm three things. A manual edit clears the denomination selection. A programmatic edit (`amountEdited` set) leaves it alone. Valid and invalid input set `amount` and the field error as before.